The Registration fragment is hard to read because its names are unclear. The field that holds the national ID returned at sign-up has a cryptic name. The alert-dialog helper builds its dialog in a roundabout way, with a redundant create call and a confusingly named dialog variable. Tidy these up so the code is easier to maintain, without changing anything users see or any stored data.

Two spots in Registration need work. The field `nId` holds the value from `registerResponse.getString("national_id")` when the status is "new", and is then handed to `PreferencesHelper.set_id`. I'll rename it `nationalId`. It's declared alongside `nameString` and used only in that branch, so the rename stays inside this class. The alert helper calls `builder.create()` and discards the result, then calls `builder.show()` into a variable named `builder1`. The discarded create call does nothing useful. I'll drop it and name the `AlertDialog` from `show()` something like `dialog`. I'll also drop the `TextView` cast on `findViewById`, since the generic return type covers it.

I'm keeping the trailing `show()` call and the centering and `MainList.elham` typeface setup as they are, so the dialog looks the same. Other fragments are getting similar renames at the same time, but each stays local to its own file. No test should need to change. Two checks are worth doing by hand: a "new" registration should still save the trimmed national ID through `set_id`, and the message dialog should still show centered in the same typeface.